The notification manager's method names misstate what the methods do. The call that hands it the freshly edited user settings reads as if it updates or saves something, but the settings screen already saves to the database itself and only wants the manager to hold the new object. The call that clears a conversation's notification does not say that it takes an id. Callers cannot tell from the name what each call does. The settings screen and every other caller should use clear names, and behaviour must stay the same: each settings toggle still reaches the manager right after it is saved.

In the settings activity, each toggle follows the same pattern. It changes a field on `userSet` and writes it through `UserSetDao.saveUserSet`, or through `UserSetDao.updateSoundAndShake` for the sound and shake columns. It then calls `NotifyManager.getInstance().updateUserSet(userSet)` and finishes with `submitUserSet()`. The receive-message-when-no-message toggle also calls `NotifyManager.getInstance().refresh()` afterwards. Persistence is already done before the manager is called, so the manager's job here is probably just to take the latest `userSet`. The word "update" wrongly suggests it writes or merges something.

`NotifyManager`'s methods are being renamed to say what they do. The user-set handoff becomes a plain setter, and notification cancellation becomes explicit that it works by id. Elsewhere, `RecentMsgFragment` passes `message.getUserid()` to the cancel call. Every call site has to move to the new names or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one operation, which is the confusion I am trying to remove, so I am replacing the calls outright.

The change to this activity is mechanical. I replace each of the six `updateUserSet` calls and touch nothing else. The DAO write still comes first, `submitUserSet()` still follows, and the one explicit `refresh()` stays where it is. That refresh is the edge case to protect: if the old method refreshed internally and the new setter does not, or the reverse, the other toggles would behave differently. I need to check in `NotifyManager` that the renamed method keeps exactly the old body. I also need to search the project for any remaining `updateUserSet` or `cancelNotification(` callers, beyond the fragment and this activity.

For verification, the project has to compile with no references to the old names. On a device, I check that flipping receive-message, sound, shake, the reset path and voice/video notice each shows up in the next notification. I also check that deleting a conversation in the recent-messages list still clears that user's notification.